The VIP combo selection screen calls its event bus and its router through short names such as t32, f0, ua8 and bi8. These names say nothing about what they do, and the same calls appear in several other screens. Anyone reading or changing the payment flow has to guess what they are. We want this screen, and the related screens that share the pattern, to call the standard EventBus and ARouter APIs directly and read plainly. The payment success broadcast, WeChat-loss toasts and page navigation must behave exactly as they do today.

Today VipComboSelectActivity calls t32.f().v(this) in onCreate and t32.f().A(this) in onDestroy. Judging by how they pair, and by the annotated onWxLost handler, these register and unregister the activity with an event bus. finishPaySuccess posts a SuccessVipEvent through t32.f().q. openWebPage and the tag-forwarding code build routes with f0.i().c(path) and then call withString, with and navigation. That chain reads like an ARouter postcard. onWxLost is annotated @ua8(threadMode = bi8.MAIN), which looks like a main-thread subscription. The meaning of each name is unclear from the name alone, and that makes the screen hard to maintain.

I plan to change only the names at each call site and keep the behaviour. t32.f() becomes EventBus.getDefault(), with v, A and q becoming register, unregister and post. f0.i().c(path) becomes ARouter.getInstance().build(path). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I am not adding a wrapper of our own, because a thin facade would only swap one unclear name for another. The library APIs are already known to anyone who works on Android. Each call site keeps its place: the registration stays in onCreate beside registerPayReceiver, and the unregistration stays in onDestroy before the receiver is released.

The other screens that use the same pattern change together, so the codebase stays consistent. StockHomeFragment, VipGuideActivity, NewPowerFragment and MyStockFragment use the same event-bus and routing calls, and some of them use a RouteNavigator name for routing. In StockHomeFragment one comment names the old call, so it needs updating to match. VipGuideActivity still calls o and v on its eventBus variable. Once that variable has the EventBus type, those calls probably need a look, because they may not match its method names. A build across all affected files should confirm that every remaining call resolves.

onWxLost has to stay public and annotated, or EventBus will not find it when the activity registers. A plain Kotlin fun is public by default, so that holds. A test should check three things. First, that posting a WxLostEvent while the screen is open shows the toast. Second, that the SuccessVipEvent posted from finishPaySuccess still reaches VipGuideActivity and closes it. Third, that openWebPage and the tag_activity forwarding still open the right routes with their extras intact.